The "more" menu click listener works, but it is hard to read and risky to touch. It builds and shows the popup by writing directly to fields and calling methods with unclear names (`p.c_2`, `f_2`, `i_2`, `h`, `j`, `e`, `b()`, `d(...)`) on the menu and popup objects. No one can tell what each step does. I want the listener written against the normal appcompat menu and popup API, and it must behave exactly as it does now:

- the popup uses the `R.style.PopupMenu` styling
- item icons are forced visible
- the tutorial and premium items go to their screens
- the "not shown" path is taken only when there is no anchor view.

Today the listener wraps the activity in a themed context using `R.style.PopupMenu`. It builds a menu on that context, inflates `R.menu.menu_more` into it, and creates a popup helper with `R.attr.popupMenuStyle`, style res 0, the clicked view as anchor and overflow-only false. It then sets the helper's `h` flag and calls `o(true)` on any existing inner popup `j`, which forces icons to show. It assigns a callback to the menu's `e` field. If `b()` reports the popup is not showing, it checks the anchor field `f`: when that is null, `shown` becomes false; otherwise it calls `d(0, 0, false, false)`. Each of these maps onto a public call. The themed context becomes `ContextThemeWrapper`, the menu `MenuBuilder`, and the helper `MenuPopupHelper`, whose constructor takes context, menu, anchor, overflowOnly, style attr and style res, in that order. The icon step becomes `setForceShowIcon(true)`, the callback `setCallback`, and the showing check `isShowing()`.

I use `tryShow()` rather than checking the anchor and calling show at 0,0 myself. It does the same thing: it returns false only when there is no anchor, and otherwise shows at offset 0,0. This keeps the existing meaning of `shown`. It starts true, so an already-showing popup still counts as shown, and it is cleared only on the no-anchor path. The branch taken when `shown` is false stays as it is.

The callback must implement `MenuBuilder.Callback` to be accepted by `setCallback`. So `MoreMenuCallback` routes `action_tutorial` and `action_premium` and returns false for anything else. `MenuBuilder` and `MenuPopupHelper` are library-restricted classes, so the lint setup probably needs a look. A test should click the view and check that the popup shows with icons. It should also check that each item starts the right activity and that a missing anchor leaves `shown` false.